The order-completed screen's callback casts the activity binding to a class imported from a bare `databinding` package. That class doesn't match the layout's generated binding, which lives under the app's own `jp.co.evtalix.app.databinding` package and is named after `activity_order_completed`. The screen should compile against the real binding, so that the address, amount and payment rows are filled in after an order is placed.

In `OrderCompletedCallback`, each branch casts `activity.binding` to `OrderCompletedBinding` and writes to `addressItem`, `priceItem` and `paymentItem`. Case 1 builds the address text, case 2 formats the total price, and the payment branch sets the card icon with `setDrawableLeft` and then the text. The cast target is imported from `databinding.OrderCompletedBinding`, which is not where a view binding for this app would be generated. The layout is `activity_order_completed`, so its binding is `ActivityOrderCompletedBinding` in `jp.co.evtalix.app.databinding`. That class exposes `addressItem`, `priceItem` and `paymentItem` as `RecipientInfoItem` fields, plus `complete`, `nestedScrollView` and `ordersRv`. The property names therefore line up, and only the type name and import need to change.

I keep the per-branch casts and don't introduce a typed binding property on the activity. The activity probably holds the binding under a more general type. Changing that would ripple into other files, and the fix here is only about pointing at the right class. I'll replace every cast: the two `with` blocks and the two direct casts in the payment branch. If any cast is left on the old name, the file won't compile. Whether the activity actually inflates `ActivityOrderCompletedBinding` still needs a check, because if it doesn't, these casts fail at runtime. A test should open the screen with an address, a total and a card payment, and assert that each row shows the expected text.